After a cart line is deleted, the next product added to the cart can get an index that another line already has. Then a checkout refusal message can name the wrong line. Each new line should get an index no existing line holds, so messages and lookups stay correct.

Right now, when a product is added as a new cart line, it gets the index shoppingCarts.size()+1. Indexes are meant to be 1-based and follow insertion order. Deletion breaks that. With lines 1 and 2 in the cart, deleting line 1 leaves one line with index 2, so the next add also gets index 2. Anything that finds a line by index, such as a refusal message, can then point at the wrong line. Renumbering the remaining lines on every delete would also fix this, but those indexes are stored through ShoppingCartDBHelper, and rewriting them probably touches more code. It is simpler to find the largest existing index and use one more than that.

The loop over shoppingCarts already adds up sales quantities for the 999 cap, so I can track the largest index in that same pass. With an empty cart this gives 1, as before. A deleted index value is reused only when the deleted line held the largest index, which is fine. The checkout-refusal test should delete a line first, then add the line that gets refused, and check that the message names the refused line.